LegacyFragment, the shared base class for our older screens, cannot be read or maintained. It calls the framework through short, unclear names: lifecycle callbacks like K1, f2 and g2, an activity cast to d_2 with t0() and A(), S2(), d3(true) and navController.B(). It also uses notify names that no longer match the rest of the app. Nobody can tell which lifecycle step runs what, and the class no longer fits the AndroidX fragment, action bar and navigation APIs or the current notify API. The fragment should use the standard, descriptive names and keep exactly the same behaviour.

Today the class works through opaque identifiers. updateTitle casts the activity to androidx.appcompat.app.d_2 and checks that t0() is non-null. It then builds a SpannableString with a bold FontSpan covering the whole title, calls getActivity().setTitle, and passes the span to t0().A(). The error handler passes S2() to notifyFactory.makeError with NotifyDuration.Long and NotifyType.Error, calls show(), and calls navController.B() when navigate is true. The lifecycle methods are K1, f2 and g2, and K1 calls d3(true). The comments refer to these same names, so they explain nothing.

From how each one is used, these map onto familiar APIs. The cast target with a nullable bar accessor and a title setter is probably AppCompatActivity with getSupportActionBar() and setTitle. S2() returns the view the snackbar-style notification attaches to, so it is requireView(). d3(true) in the create callback is setHasOptionsMenu(true). B() on a NavController, called after an error so the user leaves the screen, is popBackStack(). K1 takes a Bundle and does injection, so it is onCreate. f2 re-applies the title and records the current view in Crashlytics, so it is onResume. g2 takes a Bundle and sets isActive, so it is onSaveInstanceState. I am renaming the overrides, not adding new methods next to them. Each override has to match the superclass method exactly, or @Override stops compiling, and keeping the old names would leave two parallel callbacks.

The notify side changes too. The duration type becomes NotifyLength.Long and the final call becomes confirm() instead of show(). That only works if the notify feature already exposes those names, so I still need to check that the factory's return type has confirm() and that NotifyLength exists with a Long instance. The wider project is moving the same way: the application class now uses CoroutineScope and Timber.d in place of opaque names. So the notify rename probably lands across several files together.

Behaviour must stay identical. The title guard keeps all three null checks, so when the action bar is missing the title is still kept and re-applied later from onResume. I am only updating the comment to name onResume and the support action bar. In onResume, isActive is still cleared before updateTitle runs, and both still come before super.onResume() and the Crashlytics key. onSaveInstanceState still sets isActive to true before calling super. The error path still dereferences serviceResult.getException() without checks, and the comment about that stays. requireView() throws if the view is gone, and S2() probably did the same.

I also need to fix the imports. AppCompatActivity comes in, and the notify imports switch to the new duration type. The NavController and Toolbar imports stay. Any subclass that overrides K1, f2 or g2 itself, or calls them by those names, will break and needs a look.

Tests should pin down the existing behaviour. When the support action bar is present, a non-null title is set both on the activity and on the bar as a span. When the bar is null, nothing is set and no exception is thrown. onResume clears isActive and onSaveInstanceState sets it. The error handler builds an error notification with the long length and error type and pops the back stack only when navigate is true. onCreate enables the options menu.